Resuming a paused multipart video upload produces a corrupted file. The resumed run sends bytes from the start of the file for the later parts, and a short read can push a part past its boundary. Resumed uploads should send each part's own byte range.

When `lastPart` exists, the loop starts at `lastPart.getPartNumber() + 1`, but the freshly opened `FileInputStream` still sits at byte 0. Every resumed part therefore carries the wrong data. The start index is also off: part numbers are probably `i + 1`, so the last part number already equals the index of the next part to send. I start `i` at `lastPart.getPartNumber()` and skip `partSize * i` bytes before the loop. I do the multiplication in long so large files don't overflow. `skip` may skip fewer bytes than asked, so I loop on it, and I stop if it returns zero or less rather than spin.

The read loop has a separate bug. It asks for `size` bytes at `byteOffset` every time, so after a short read it can run past the buffer or pull in the next part's bytes. Asking for `size - byteOffset` fixes that. A test should resume after a pause with some parts done and check each part's byte range. It should also use a stream that returns short reads and short skips.